The time-selection screen's DI module still expects the old availability request type, while the booking screen and the time-selection activity now pass the calendar UI's day-availability object. The module should accept and expose that same object so the screen can be wired without a type mismatch.

TimeSelectionModule takes the ClientBookTimeSelectionActivity and an availability object, but stores only that object as presenterHost; the activity argument is not kept. ClientBookActivity now builds a DayAvailability from app.calendar.ui, and the activity's availabilityRequest field is typed that way, read from the "appointment_data" extra. The module still declares AvailabilityRequest, so wherever it is built from the activity's field, probably from availabilityRequest, the types no longer agree. I could keep the old type and convert between the two, but the fields were renamed with a deliberately odd mapping, and a second copy would only create drift. So I switch the field, constructor parameter and import to DayAvailability and leave the name presenterHost as it is.

Anything that reads presenterHost and relies on the old field names, such as selectedStart, allDay or timeRanges, still needs a look. A null value from a missing extra is stored exactly as before. A test should pin down that presenterHost is the same instance that was passed in, and that the activity argument is still ignored.